Request models built on the common base class can only carry an action. A request cannot carry its own client id, session token or ticket, for example during login or when acting for a session other than the logged-in one. Requests need to be able to set these values directly.

Right now BaseApiModel holds a single action field. The constructor reads it from the ActionValue annotation, and there is a getter and setter for it. Anything a subclass serializes beyond that has to be declared on the subclass. So every request that needs to identify the client or supply a session would repeat the same fields. I want clientId, token and ticket on the base class as plain properties with getters and setters. The default constructor stays as it is, so any serializer that needs one still works.

The gateway body probably adds the logged-in token when a request doesn't carry one, and I'll note that on getToken. I still need to check how that merge treats a null token versus one that is set. I also need to check that a serializer writing these fields as null doesn't override the gateway's value. A test should pin down two cases: an unset token leaves the gateway's session in place, and a token the request sets explicitly is the one that is sent.